Across the app, views are looked up with an explicit cast on every findViewById call, for example casting to LinearLayout, MyNameDetailView or TextView in the settings screen. The casts are redundant noise that the IDE flags and that clutters view-binding code in fragments, activities, dialogs and custom views. Clean this up so view lookups read without redundant casts, with no change in behaviour. The settings fragment's onCreateView is one of the places to tidy, along with the other screens that bind views the same way.

In SettingFragment.onCreateView I inflate fragment_setting and assign each field, such as mIdRemain, mIdGdtLayout, the MyNameDetailView rows, mIdServerLine and mIdBtExit, with a cast in front of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The cast to plain View on mIdServerLine is the most obviously pointless one. The fields' declared types already say what each id should be.

I'm simply dropping the casts and leaving the assignments and their targets untouched. I'm not pulling in view binding or a helper, because the goal is a mechanical, behaviour-neutral cleanup across many files, and a structural change would widen it for no gain. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred cast instead of the explicit one, so failure behaviour is essentially unchanged. The listener wiring that follows, for example mBtShareList.setOnClickListener(this), keeps working as is.

The same pattern appears in FastWebViewActivity, HomeFragment, the Word conversion activities, DownHistoryListActivity, dialog lookups on Dialog.findViewById, and MyNameDetailView's own constructor, so I'm applying it consistently there too. Dialog.findViewById needs to be the generic overload, which probably holds for the SDK level the project compiles against, but it is worth confirming. There's no logic to test. A successful compile plus opening the settings screen and tapping the share rows and the exit button is enough to confirm nothing changed.